The adult real-name test only checks that no activity starts and no dialog appears. It does not prove that an adult is never sent to the realinfo check or held to play-time limits. The test should catch that, so adults are left truly alone, even when the server's minor play-time schedule is all zeros.

Today adultIsLeftAlone inits, logs in with ADULT_CARD, and waits for the callback. It then asserts that no activity started and no alert dialog showed. That misses quiet work. If the SDK still asks the server about realinfo for an adult, or runs minor play-time logic, the test passes anyway. The server config gives no limit either, so a broken branch would have nothing to trigger on. I set not_adult_play_time on server.realNameConfig to a string of 336 zeros, meaning minors get no play time at all. If the adult were wrongly treated as a minor, the SDK would act.

After the callback, delayed or posted work may still be pending, so asserting right away would be too early. I sleep 500 ms and then idle the main looper. Next I assert that no entry in server.logins has the path "realinfo". Only after that do I keep the old checks for no started activity and no latest dialog. This pins down both the network side and the UI side of "left alone".